When a ticker result arrives, the presenter stores the bid, ask and spread in fields named for unrelated things (precision, lastPrice, minTotal). Any code that trusts those names reads prices instead. The presenter should keep the quote values under names that say what they are, and market orders should still take their price from the ask.

Right now TickerListener computes bid, ask and spread from the quote and writes bid into presenter.precision, ask into presenter.lastPrice and spread into presenter.minTotal. The market-order branch then builds a BigDecimal from presenter.lastPrice, which is really the ask, rounds it to 8 places with HALF_DOWN, and formats it without trailing zeros. So the price is correct, but only by accident of naming. Anything that reads precision or minTotal expecting their literal meaning gets a bid or a spread instead. I could just add comments, but that leaves the trap in place. I'd rather give the bid and ask dedicated presenter fields, put the spread in lastPrice, and have the market branch read the ask field explicitly.

OrderCancelCallback has the same assignments and the same market-order rounding, so it changes the same way. I still need to check every other reader of precision, lastPrice and minTotal, because their meaning shifts. The no-quote branch should keep leaving the stored fields untouched. A test should feed a known bid and ask and then check each presenter field. It should also check that a market order formats the ask, for example 0.10000000 giving "0.1".